The new-stores list has three problems. First, when a page request fails (any error other than the end-of-data code), the page counter has already moved forward, so the next load-more or retry skips that page. Second, if several requests are in flight, say a refresh fired while a load-more is still pending, a late response can overwrite or append to the list out of order. Third, the fragment ignores a province, city or area passed in its arguments, so callers cannot open it pre-filtered. The list should keep its pages consistent and honour an initial region.

The load routine builds a token and store user id, then calls IndexStarApi.getStarStoreList with the selected province, city and area ids and with ++page. The comment says plainly that page is not rolled back on error. On success the callback hides the loading state and shows response.body. On errorCode 201 it treats the response as end of data. On any other error it shows a toast and a load-more failure state, but only when the fragment is visible. Nothing in the callbacks ties a response to the request that produced it, so any response that arrives is applied.

To fix the skipped page, I capture the requested page in a final local and decrement page in the non-201 error branch. I only do that if page still equals requestedPage, because another load may have moved page since this request went out, and blindly decrementing would corrupt it. For overlapping requests I keep a requestSeq counter, increment it per request, and have both onSuccess and onError return early when their captured seq is no longer current. I prefer a sequence counter over cancelling the HTTP call, because I would need to check whether the network layer can cancel requests. The sequence check also covers the error path, so a stale failure cannot roll back page or flash a toast. One side effect: a discarded stale response never calls hideLoading, which is acceptable only because the newer request will call it. I should confirm that holds for refresh and load-more alike.

For the initial filter, I override onCreate to read "provinceId", "cityId" and "areaId" from getArguments(), falling back to the current empty defaults. I still need to check that no code path resets these fields before the first load.

Tests should pin down three things. A non-201 failure on page N leads the next request to ask for page N again. A 201 leaves page unchanged. When two requests overlap, only the newer response reaches showStoreList or the error UI. Argument ids should appear in the first request.